The card adapter loads each grid image through calls with unclear short names (such as `c.d(...).a(...).b(...).d(...)`). Nobody can tell which call sets the placeholder, error or fallback image, the cache policy or the target view. The image loading should be written against the image library's normal, readable API, with exactly the same on-screen behaviour, so the code can be read and maintained.

Today `convert` checks whether the image view's `R.id.iv` tag already holds the item's path. If it does not, it starts a load through a chain of calls whose names say nothing. I read the chain as: a request bound to `mContext`, loading `UrlUtils.getLoadUrl(item.getImgPath())`, with `R.mipmap.banner_bg` passed to three different calls, a disk-cache constant, the bottom-corner `RoundedCornersTransformation`, and finally the target `iv`. Afterwards the tag is set to the path. The same pattern appears in several other adapters, in a fragment and in an activity, so this is a shared renaming and not a one-off.

I map the chain one-to-one onto `Glide.with(...).load(...)`. The three drawable calls become `error`, `fallback` and `placeholder`, in that order, all still using `banner_bg`. The cache constant becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`, and the last two calls become `transform(...)` and `into(iv)`. The imports change to match. I keep the tag guard and its timing unchanged, along with the assumption that `getImgPath()` is not null, so nothing about reloading behaves differently. A test should check that rebinding with the same path issues no new load. It should also check that the error, fallback and placeholder drawables and the rounded bottom corners are all still applied.